In the options panel layout, the tolerance group's fill is set with a bare literal 0, and the comment beside it says "fill 0". That makes the intent hard to read. The code and comment should state the fill mode by its named constant. Layout behaviour stays exactly the same.

The layout code for IMP2PP_TOptionsPanel sets gridbagconstraints.fill to the literal 0 just before adding iTolerancePanel in column 2. The anchor in the same block is already GridBagConstraints.NORTHWEST. The nearby comment says that with fill 0 the group keeps its preferred size at the top left of that column. In GridBagConstraints, 0 is the value of NONE. So the behaviour is right, but a reader has to know that mapping to follow it. I'll switch to GridBagConstraints.NONE and reword the comment to say "fill NONE", which keeps the code and its explanation in step.

This is the same value, so weightx = 1.0, gridx = 2 and the anchor all act as before, and the panel still doesn't stretch. A new test isn't needed. At most I'd check that the tolerance group is still laid out at its preferred size in the top-left of the wide column. Other places in this file that assign a bare numeric fill are worth a look, but I'm limiting this change to this block.